The two-argument dispatcher's kinds 0 and 1 build a parametrized serializer through helpers that copy kotlinx.serialization's internal serializer-cache functions (serializersForParameters and parametrizedSerializerOrNull). Those are not public API, so this class depends on code we should not carry. The app never creates the dispatcher with kind 0 or 1. I want those two branches removed, and the class freed from the helper and module imports they use. If anything ever does invoke kind 0 or 1, it should fail loudly instead of quietly returning a wrong result. All other kinds must behave exactly as they do now.

In `invoke`, `DispatchFunction2` switches on `caseIndex`. For kind 0 it casts `first` to `ContextHolder` and `second` to `List`, and null-checks both with `Intrinsics.checkNotNullParameter`. It then asks `Helpers.serializersForTypes(SerializerModules.DEFAULT, types, true)` for element serializers and requires a non-null result with `checkNotNull`. Finally it returns `Helpers.parametrizedSerializer(clazz, serializers, new ListSupplier(0, types))`. Kind 1 does the same with `ListSupplier(1, types)`. It then wraps a found serializer in `RecyclerBindingAdapter.toNullable`, and a null result stays null. These two branches are the only reason the class imports `Helpers` and `SerializerModules`.

The need is not a wrong result at runtime. It is the dependency itself. Those helpers reproduce kotlinx.serialization's internal cache lookup, which is not public API, and nothing in the app builds this dispatcher with kind 0 or 1. Dropping the branches lets the two imports go without touching any live path.

I could delete the two `case` labels entirely. Control would then reach whatever the switch does for unmatched indices, and I would rather not tie kinds 0 and 1 to that fallback without checking it. Returning null is also a poor option. For kind 1, and for a failed lookup in kind 0, null already means "no serializer found", so a stray call would look like a normal miss. Throwing `UnsupportedOperationException` with "kind 0" or "kind 1" makes any unexpected use obvious and names the branch.

I will keep the old bodies as comments with a short note explaining why they were left out. The two imports also become comments tagged with the kinds that needed them. I plan to treat the other `Function2` and click-handler dispatchers the same way wherever a branch copies library internals, such as the `PlayerControlView` branches in `ClickHandler`. Unit is still computed before the switch, and case 2 onward stays as it is.

Some leftovers still need a look. `RecyclerBindingAdapter` and `ListSupplier` were used here only by kind 1 and by kinds 0 and 1 respectively. I should check whether other cases use them before deciding about their imports or the class itself. I also need to search the construction sites to confirm that none passes 0 or 1, since that is the assumption the change rests on.

A test should create the dispatcher with index 0 and with index 1, invoke it with any arguments, and expect `UnsupportedOperationException` with the messages "kind 0" and "kind 1". The exception is thrown before any cast, so argument types no longer matter. It should also run a couple of the remaining kinds, starting with case 2, to show their results are unchanged. The project should still build once the `Helpers` and `SerializerModules` dependencies are gone.